BrokenWallpaperTest cannot run today. It asks Robolectric for the shadow of WallpaperManager, and that fails against SDK 35. Robolectric 4.18.1's own ShadowWallpaperManager refers to android.app.wallpaper.WallpaperDescription, which exists only from API 36, so the WallpaperManager class cannot be loaded with that shadow in place. The tests still need to confirm that BrokenActivity, through WallpaperUtils, sets the bitmap on the home screen, the lock screen or both. That check has to work on the SDK we build against.

Right now the test class builds its `wallpaper` field from `shadowOf(WallpaperManager.getInstance(app))` and reads the recorded bitmaps back from Robolectric's ShadowWallpaperManager. On SDK 35 that shadow cannot work, because its signatures name WallpaperDescription, an API 36 type. Moving the test to API 36 would fix this, but only if the project compiles against 36, and I don't want to tie this test's fix to an SDK bump. Dropping the assertions would lose the point of the test.

I'll register a small shadow of my own through `@Config(shadows = [...])` on the class. It is annotated `@Implements(WallpaperManager::class)` and only overrides the four-argument `setBitmap(Bitmap, Rect?, Boolean, Int)`, which is probably the overload WallpaperUtils reaches. That overload still needs checking, because if the code calls a different one, nothing gets recorded. The shadow checks the `which` flags: FLAG_SYSTEM stores the image under the system key, FLAG_LOCK stores it under the lock key, and passing both records both. It returns 1. It also keeps a `getBitmap(which)` accessor so the existing assertions through `wallpaper.getBitmap(...)` read the same as before. Robolectric creates its own shadow instance, so the storage has to live in a companion map and not in instance state. The test's `wallpaper` field is then just a plain instance that reads that shared map.

Since the map is static, it outlives individual tests. A `@Before` hook has to clear it, or a bitmap from a "home" test would make a later "lock only" assertion pass or fail wrongly. The tests should still pin down that each button sets exactly the intended targets and leaves the other one null.